The confirmation dialog currently picks up a listener on its own: if the hosting activity happens to implement the dialog's listener interface, it receives the Yes/No callbacks even when the caller never asked for that. It also carries an optional Bundle "backpack" that is passed back to the callbacks. Both make it hard to tell who reacts to a button. The dialogs should call back only a listener the caller sets explicitly, and stop carrying a backpack. The alert, data-syncing and mandatory-fields dialogs should behave the same way.

Right now the OptionsDialog.Builder constructor checks whether the activity is an instance of Listener and, if so, installs it as the listener. The builder also has a backpack(Bundle) setter, and both button handlers dismiss the dialog and then pass purpose and backpack to performPositiveAction or performNegativeAction. Because of the implicit wiring, an activity that implements Listener for one dialog also gets callbacks from every other OptionsDialog it opens, and nothing at the call site shows this. The backpack is a loosely typed side channel. Callers can capture what they need in their own listener instead. AlertDialog uses the same instanceof pattern for activities and fragments, and TaskMandatoryFieldsDialog uses it for fragments, so I am removing it there too. DataSyncingDialog can then make its Listener extend AlertDialog.Listener and pass it straight through, with no wrapper.

I am keeping the Listener method signatures, so their Bundle parameter stays and the dialog always passes null. That avoids touching every implementer now. The risk is silent: any activity that relied on automatic wiring will stop getting callbacks without a compile error. So every OptionsDialog, AlertDialog and TaskMandatoryFieldsDialog call site probably needs a look. Each one must set its listener explicitly, and any backpack(...) call must go, since those will no longer compile. A test should show three things. A host that implements Listener but is not set as the listener gets no callback. An explicitly set listener gets the right purpose with a null bundle. The dialog is dismissed before the callback runs.